On the student sign-up screen, if a student fills in their name but has not picked a driving school, the service rejects the sign-up and an error is shown. After that the submit button stays disabled, so the student cannot pick a school and try again without leaving the screen. When the service refuses, the student should see the error (e.g. "驾校不存在") and be able to correct the form and submit again.

In StudentInfo, pressing btnOk with a name disables the button and sends the sign-up request. On success it goes on to the fee step through TraineeInfoAsyncTask. On failure the else branch only calls Show(common.Error()) and never turns btnOk back on. A refusal, such as sending with no school chosen, leaves the screen stuck. The fix is to call btnOk.setEnabled(true) in that else branch, right after the error is shown. It belongs on the failure path only, because on success the flow moves on and the button should not come back. I considered re-enabling the button unconditionally in the post-execute step, but that would allow double submits while the follow-up task runs.

The test in StudentInfoTest needs to cover this. Right after the empty-name toast, it enters "王芳" and presses btnOk with no school selected. It then waits until btnOk is enabled again and asserts that the latest toast is "驾校不存在". That exact text probably comes from the service through common.Error(), which still needs checking. The name is now set at this earlier point, so its later setText is dropped. The rest of the test stays the same: pick the school and trainer, fill in the phone, choose radioClass2, and submit successfully. That last run proves the retry really works after a refusal.